The same "time ago" formatting (刚刚, N分钟前, N小时前, then a full date after a day) is copy-pasted across the comment, fan, like and comment-notify data models. Any tweak has to be made four times, and the copies can drift apart. The models should share one formatter with identical behaviour.

Right now GoodNotifyData, FanNotifyData, CommentNotifyData and CommentData each compute the same thing. They take TimeUtils.getServerTime() minus the timestamp, clamp it at zero, and divide by 1000. Then they pick a bucket with strict comparisons. Above 3600*24 seconds they fall back to formatTimeDefault with "yyyy/MM/dd HH:mm". Above 3600 they show hours, above 60 they show minutes, and otherwise 刚刚. I'm moving this into a static helper on TimeUtils next to formatTimeDefault, so each getter becomes a one-line delegate. A base-class method on BaseModel would also work, but the logic only needs a timestamp, so a utility fits better. That way nothing model-specific leaks into the base class.

I keep the behaviour byte-for-byte. The bounds stay strict, so exactly 3600 s gives 60分钟前 and exactly one day gives 24小时前. Future times clamp to 刚刚. The (int) len cast stays before the division. The Locale imports in the models become unused and should go. A test should pin those boundaries, plus 61 s, 5400 s giving 1小时前, and a future timestamp.